The drawing and colour code in ProbVis carries noise that makes it harder to read and draws compiler warnings. The UNIFORM constant is reached through the `distrib` instance instead of its class. The density and CDF plotting loops use an unclear `i2` counter and a running total called `cdfDomain`, which is a cumulative sum, not a domain. Several casts and a `parseFloat` call on an int do nothing. I want this code tidied so it reads plainly and compiles cleanly. What the charts, the colour bar and the HSV colours look like must not change at all.

Both `updateColormap` and the colour-bar point lookup test `distrib.getType() == distrib.UNIFORM`. That reads the static constant through an instance, which Java allows but warns about, and which suggests the value depends on the object. I will write `DistObject.UNIFORM` in both places. The comparison stays exactly the same. The two sites must also stay in step, because the second colour-bar coordinate has to match whatever `updateColormap` puts on the second axis.

The density-outline and CDF loops count with `i2`. I do not see another `i` in scope there that would clash, so I will rename it to `i`. In the CDF block the running sum `cdfDomain` adds up `densities[i]` bin by bin. It is the cumulative probability, not a domain, so I will call it `cumulative`. The vertex calls are also full of casts. `(float)i2 * (float)(_wide/numBins)` becomes `i*(_wide/numBins)`. The key point is that `_wide/numBins` is still computed first, with the same operand types as before. The old code cast the quotient after the division, so if both are ints the truncation happened then too. Multiplying by `i` and widening into `vertex`'s float parameters gives the same value. Dropping the casts on `_wide` is fine, because the closing CDF vertex already passes `_wide` uncast. The casts on `densities[...]` stay, since that array is probably double. `-(float)cdfDomain` on a value that is already a float becomes a plain negation.

In the two-dimensional colormap setup, `_numPts` sizes the int arrays, so it is an int. `parseFloat` on it only converts it to float. Because `1.0f/_numPts` is already a float division, the step value stays the same. In the HSV helper `h2` is a float, so `h2 % 2 - 1` is a float and the `(float)` cast does nothing.

I am choosing not to touch the integer division `_wide/numBins` itself, nor the final `vertex(numBins*(_wide/numBins), 0)`, nor the hue ≥ 360 case that falls through to grey. Changing any of those would change the output, and this task is strictly about readability. Those should be handled separately if they are wanted.

Nothing outside these methods has to change. To check the work, I will render the PDF and CDF panels for a UNIFORM and a non-UNIFORM distribution before and after, and confirm the vertex coordinates are identical. I will check that the colormap `step` equals 1/_numPts for a few point counts. I will check that the HSV conversion still gives (0, 255, 0) for h = 120, s = 1, v = 1, as its comment states. I will also confirm that the static-access warnings are gone.